PianoActivity_ViewBinding declares that it implements Unbinder, but it has no unbind() and never keeps the activity it bound. So the binding cannot be released. Callers should be able to unbind it to clear the topBar reference, and a second unbind should fail loudly.

Right now the PianoActivity_ViewBinding constructor looks up R.id.topBar with Utils.findRequiredViewAsType and assigns it to target.topBar. Then it forgets the target. It claims Unbinder, but it cannot honour unbind(). Nothing holds the activity, so the binding has no way to null the view field later. The sibling bindings for Icp, Privacy, Search and the others are getting the same treatment, so I'm following their shape to keep them uniform.

I'll keep the activity in a private target field when the constructor runs. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the stored target and sets topBar to null. Storing only a reference to the view would not work, because the activity's own field is the one that must be released. A test should bind, unbind, check that topBar is null, and check that a second unbind throws.